When the containers screen is opened for a load (the Envases item of FrmRecarga), lines for type-2 articles do not count their consumption containers by units. They use the line's consumption quantity instead, so a line with 6 units and a quantity of 2 shows 2 containers instead of 6. The container totals for a load should count units for type-2 articles, as the rest of the flow expects.

In the Recarga branch, FrmEnvases reads TrasLin with a single query and then works through each container slot. For the consumption slot (case 5), it takes the code from column 21 and the presentation from column 22. It then checks whether the article is type 2. If it is, the count comes from column 3, probably the units. If not, the count comes from column 23, fdTralCANCsm. The trouble is that the type check reads column 12, and the query never selects fcTralTipArt at all. Column 12 is some other field, so it probably never equals "2", and every line falls back to the consumption quantity.

The fix is to append fcTralTipArt to the end of the select list, where it becomes column 29, and test that column. Appending it avoids shifting the positional indices that every other case relies on. Column 3 is still read with getInt, so a fractional unit count would be truncated; I'll leave that alone. The new test builds one TRASLIN line for load 5 with 6 units, fdTralCANCsm 2 and type "2". It opens FrmEnvases with Accion "Recarga" and checks that TmpEnvase's fdEnvEnt is 6, not 2.